Across many activity classes, the small timestamp getters each build a new Date, put it in a throwaway local variable, and return it on the next line. The extra variable adds noise and nothing else. These getters should return the new Date directly, and every caller should keep getting a fresh, independent Date for the call time.

In Mxodih7Activity, getTimestamp1 through getTimestamp6 each do the same thing. They create a Date, store it in a local called today, and return it at once. The local is never read again, so it only costs lines. Other activities repeat the pattern under names like getCurrentTime, readDateOne, getDate1 and currentDate11, with locals called now, date and so on. I'll make the same edit in each of them so the classes stay consistent.

I won't merge these into one shared Date field or route them through a single helper. The comment on getTimestamp1 says each call hands back its own Date, so a caller that changes its copy affects no one else. Sharing an instance would break that. Returning new Date() inline keeps it, and the behaviour does not change. A test should check that two calls return distinct instances, that changing one leaves the other alone, and that the value falls between the times read just before and after the call.